Today a Hebe flow waiting for its face-check page to close treats any hosted web page's close as the answer. Another page closing, with or without a session id, wrongly completes or fails the check. Only the page the flow opened should answer it.

HebeSdk.onClosePage currently takes only the page's JSON. It hands that JSON to whatever closePageCallBack is pending and then clears it. So the first FusionWebActivity to close, even an unrelated one such as a banner or another H5 page, consumes the face flow's callback. Its session id, for example "other-1", then gets reported as the verification. I will have the caller pass the closing page's Intent. The flow marks the intent it launches, so a close from an unmarked page returns early and leaves the callback waiting. I prefer this to matching on URL or session id, because the intent belongs to exactly the page the flow started. Callers of onClosePage in the web container still need updating to pass their intent.

The test should first open some other page with no mark. It should call closePage on it with a session id, destroy it, open another and press back, and assert that no event fired. After that it opens the face page and checks that closing it with "face-77" still yields "verified:face-77".